The "show toast" path used by sender and beneficiary API replies is misnamed. Presenters already show these texts as a message popup, not a toast. The callback interfaces and views should use one name that matches what the user actually sees, so readers are not misled.

ResendOtpCallback sends everything that is not a clean SUCCESS or FAILURE to service.senderView.showToast. That covers an unknown status or empty body, which passes the raw status; a non-200 code, an exception, and onFailure, which pass ErrorMessages.internetError. The exception path guards senderView against null first. SenderBeneficiaryPresenter's showToast does nothing but forward to view.showMessage, so "toast" no longer describes the behaviour. I'd rather rename the method on SenderApiCallbacks and BeneficiaryView than add a second method beside it. Keeping both names would leave two entry points that mean the same thing.

Because the rename is on the interfaces, every implementer has to follow. That means both money-transfer presenters and SearchNumberFragment, whose handler still hides the progress dialog and requests the balance. The method references that SenderApiClient passes into ReplyCallback also change, along with VerifyAccountCallback and the comments that say "toast". The other callbacks and presenters not covered here probably still need a look. A test should check that each branch reaches the renamed method with the same text as before.